Today every screen that needs the push-token manager or the barcode helper builds its own fresh copy. This happens in the claim screen, the main fragment, the push service and the dialog injection. So one app process ends up with several FcmTokenManager and BarcodeProvider instances. Any state one of them holds is invisible to the others, and the construction arguments are repeated in many places, where they can drift apart. We want one shared, app-wide instance of each, handed out the same way the other application-level dependencies are. All existing consumers should receive that instance.

Right now the home injection code creates FcmTokenManager inline in two places. One is the ClaimPresenterImpl wiring and the other is the main fragment's dependency list. Both times it passes the storage helper and the API repository straight from the app component's providers. BarcodeProvider is built the same way from appResources, storageHelper and tenantSettings, and then passed into CheckInManager. The app component does this again when injecting PepperFcmService, and ShellInjection does it again for dialogs. Each call site produces a new object. So whatever the token manager tracks, such as a pending upload or a cached token, is not shared between the service and the UI.

The app component already has a pattern for process-wide objects: fields like locationHolderProvider and layoutCacheProvider are wrapped in single(...). I'll add two such providers, one for FcmTokenManager and one for BarcodeProvider. They will be built from the same underlying providers the call sites use now, so the constructor arguments are exactly what each site passes today. Every consumer then calls .get() on those fields. For the dialog injector I can hand over the provider itself, because DialogMembersInjector takes a provider-shaped argument today, given that a lambda is what gets passed. Keeping construction in one place also stops the five copies of argument lists from diverging. The other option is to keep inline construction and share through statics, which would break the component's style.

Moving to singletons means construction becomes lazy and happens on first get. It also means the instance outlives any single activity. Both classes take only app-scoped dependencies, which come from the storage helper, API repository, resources and tenant settings providers. So holding them for the process lifetime looks fine, but I should check that neither keeps an activity or view reference. In this file I drop the now-unused FcmTokenManager import, and ShellInjection loses its BarcodeProvider import while the app component gains one.

A test should check that two calls to fcmTokenManagerProvider.get() return the same instance. It should also check that the presenter, the main fragment and the push service all receive that same object. The same holds for barcodeProvider across CheckInManager and the dialog injector.